On the hot tab, the video list always leaves out the last image and its link. The banner breaks when the picture source returns fewer than ten results, because it assumes at least ten. The banner may also never show, since its loading is not tied to the arrival of the pictures. Every video should be listed, and the banner should fill with whatever pictures come back, up to five distinct ones.

In the list parsing of HotPresenter, the loop runs while i < picUrlTag.size() - 1. That skips the last img, even though the comment says images and deduplicated links pair by position. I'll make the bound picUrlTag.size(). I still need to check that the links list is at least as long, or get(i) on it could fail. For the banner, onSuccess fills num with indices 0 to 9 and takes five of them. A list of fewer than ten results throws an out-of-bounds error whenever one of the five drawn indices is past its end. I'll cap the index range at min(list.size(), 10) and the draw at min(num.size(), 5), and then call mHotView.setBanner(listPic) inside onSuccess. That way the banner gets set once the data really exists, and with an empty list it gets an empty banner.

In HotFragment, lazyLoad stops calling mPresenter.setBanner, because getPer or the permission result now loads the banner. lazyLoad also checks that mView is non-null, and onCreateView calls it when the fragment is visible. Tests should cover lists of 0, 3, 10 and 15 pictures, and check that the last list item appears.